The background work function that persists discovery data (categories, category prices, sortings, shipping and buy-now settings) is out of step with the DAO layer. Each write branch casts its first argument to a holder that does not match the DAO it is handed. Branches also refer to an insert adapter field and a price-saving helper under names the DAOs no longer use. As a result, these writes either fail to build or fail at runtime. Each branch needs to reach its correct DAO again and write its rows atomically, as the comments describe, so cached discovery data is actually stored.

Today each write branch in BackgroundWorkFunction pulls a DAO out of firstArg, grabs its database, and runs an insert inside beginTransaction/setTransactionSuccessful/endTransaction. Several branches also sit inside an outer transaction, so the inner one only commits when the outer one ends. That structure is fine. What is wrong is how each branch gets at the DAO. The entity branch casts to ClientHolder, the price branch casts to ServiceHolder, and the sortings branch casts to ApiHolder. These pairings are rotated: each cast names a holder that wraps a different DAO from the one the branch needs. The insert calls also use insertionAdapter, but the DAOs now expose the adapter as insertAdapter, as RoomReplacer and AccountDao do. The price branch still calls CategoryPriceDao.saveAll. The category_price insert now lives behind ReplaceDao, whose helper is replaceAll.

My fix is to correct each cast rather than loosen it. The entity branch takes ServiceHolder.service, the price branch takes ApiHolder.api, and the sortings branch takes ClientHolder.client. I could fall back to a generic lookup or reflection on firstArg, but that would hide future mismatches. An explicit cast fails loudly if the wiring drifts again. Every insertionAdapter reference becomes insertAdapter, including the shipping-settings and single-entity branches further down. Those branches have the same stale field name even though their casts are already right.

For prices, I call ReplaceDao.replaceAll, which replaces rows whose key is already stored. The comment changes from saveAll to replaceAll to match. I pass ArrayList(items) rather than items. That satisfies a parameter that probably wants an ArrayList, and it also gives the DAO its own copy instead of the caller's list. The single beginTransaction around the call stays, so if replaceAll throws, endTransaction runs without the success mark and no prices are written. The nested-transaction branches keep assertNotSuspendingTransaction before starting.

For tests, each kind should be fed its real holder and should end up with rows in the matching table: categories, category_price and sortings. A price write where one row makes replaceAll throw should leave the table unchanged. For the nested branches, a failure after the inner insert should roll the inner insert back with the outer transaction. Handing a branch the wrong holder should fail with a cast error, not write silently.